The family-add screen's click handling is still typed against the old family item type. The style model is now called FamilyStyle. The row click listener needs to pass FamilyStyle values so that the circle add flow compiles and selects the tapped style again.

FamilyHolderClickListener currently imports FamilyItem from com.pridano.edu.styles.family. It stores one in its item field and takes one in its constructor, next to the FamilyHolder and the adapter's ItemClickListener. The model now lives under the name FamilyStyle. ItemSelectListener.onItemClick already expects a FamilyStyle and assigns it to fragment.selectedType. The listener therefore has to carry that type, or the value it hands on no longer matches. The adapter's bind has already been updated. It already constructs FamilyHolderClickListener with familyItem instead of the old FamilyClickListener, and uses FamilyItemsObserver for its data observer.

I am only changing the import, the field type and the constructor parameter. Adding a conversion between the two types would keep a dead name alive for no reason. What the listener does with holder, clickListener and item stays the same. The adapter's familyItem variable probably has to become a FamilyStyle as well, and that still needs checking. A test should check that tapping a bound row hands ItemSelectListener the row's FamilyStyle and that the fragment's selectedType is updated. A null item should leave the selection unchanged.